The dimension gates in IceWaterFeature and the related ore and temple features use a boolean flag that is set and then tested. This is more verbose than it needs to be. Simplify them to a direct early return. World-generation behaviour must stay exactly the same.

In IceWaterFeature.m_142674_ the code declares dimensionCriteria as false. It sets the flag to true when the level's dimension key is identical to Level.f_46428_, then returns false if the flag is unset. Otherwise it delegates to LakeFeature. The flag adds nothing, so I can replace it with a single test that returns false when the key is not that object. I am keeping the identity comparison (!=) rather than switching to equals. The existing comments say it is identity-based, and the goal is a pure readability cleanup with no behavioural change.

The same pattern appears in GOreFeature's dimension gate, in its rule test's block check (which can just return the comparison), and in TheYetiTempleFeature. I will tidy those in the same pass. Any test should confirm that placement still happens only in that one dimension and returns false elsewhere.